When the fields list fails to load because the server cannot be reached, nothing checks that the user gets told. The screen should show an error dialog with the connection-error message, go back to the pull-to-refresh hint, and show a connection-error subtitle. This should hold, and not regress quietly.

FieldJobsTest covers signing in, pulling fields and the detail pages, but every path it drives reaches a working server. The failure branch of loading the fields list is untested, so a change there could drop the alert or leave the screen in a loading state without any test noticing. I want a test that signs in with Jobs.signIn, then points setDefaultAppUrl at a local port where nothing listens, so the request fails fast, and then pulls to refresh.

The failure arrives asynchronously, so I can't assert right after the pull. I wait with Jobs.waitFor until the latest alert dialog's message equals R.string.connection_error_message. Once the dialog is up, the rest of the screen should already be settled, so I assert directly that the center_text reads R.string.pull_to_refresh and that the action bar subtitle is R.string.connection_error. Comparing against the string resources, not literal text, keeps the test stable if the wording changes.